The A/B loop button gesture handler no longer lines up with the reworked controls presenter. It still reaches the loop state through `controls.loop` and the current playback time through `controls.player.engine`. It also builds its analytics arguments and null checks from helper types with unclear names (`x7.Intrinsics`, `j7.h_2`). None of these fit the presenter's current shape or the standard Kotlin runtime types the rest of the controls code uses.

The handler needs to build again against the presenter. Single taps, double taps and long presses on A and B must set loop points and log the same events as before.

Today this listener handles gestures on the A and B loop buttons, with mode 0 meaning A and any other mode meaning B. On a long press, it logs "set_a_long_tap" and calls `setLoopStart(0.0d)` on the loop engine. On a double tap, it logs "set_a_double_tap" or "set_b_double_tap" and reads `getLoopEnd()`. On a single tap, it reads the current time and the `isAutoLoop()` setting, logs "set_a_single_tap" or "set_b_single_tap", and calls `setLoopStart(d)` or `setLoopEnd(d)`. Every path gets its `LoopState` through `<presenter>.controls.loop`. The single-tap paths read time through `controls.player.engine.getCurrentTime()`. The empty analytics argument array is typed `j7.h_2[]`, and the null checks come from `x7.Intrinsics`.

The need comes from `ControlsPresenter`. It now exposes a public `player` field of type `PlayerComponent`, so the `controls` path this listener walks no longer matches it. On that component, the loop state lives at `player.loopState` and the engine used for the current time sits under `player.playbackController.engine`. The two helper types with unclear names also have to go. Alongside the presenter rework, the controls code is moving onto `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`.

I will follow the presenter's new shape directly and not put compatibility accessors on `ControlsPresenter` to keep `controls.loop` working. A shim would keep two names for the same state and hide the real structure. `LoopToggleGestureListener` is moving to `player.loopState` in the same way, so both listeners should read identically. I will swap the null-check import to the standard Kotlin one. The empty pair arrays become `kotlin.Pair[]`, and each is still passed empty to `logEvent`. The event names, the engine calls and the `transportConfig` cast to `Settings` all stay as they are.

There are a few things to confirm rather than assume. `logEvent` on `loopState.tracker.analytics` has to accept a `kotlin.Pair` vararg now; I still need to check its declared signature. The single-tap paths read the time from `player.playbackController.engine` but write the loop point through `loopState.engine`. That split existed before, under the old names, and these are probably the same `TalneViaEngine` instance, but that is worth a look. The mode switch stays as it is: 0 is A and everything else is B, so any mode other than 0 still acts on B. In the toggle listener, one comment mentions `looper.engine` and needs rewording, because the check now reads the loop state's engine.

Other code moves with this. `LoopToggleGestureListener` gets the same path and type updates. The presenter's imports and fields are retyped, for example `CoroutineScope`, `DisplaySettingsProvider`, `ClockProvider` and a typed `MutableStateFlow` of `Pair`. The Kotlin fragment that wires these listeners imports them from `app.spectrum`. Any other caller that still reads `controls.loop` or `controls.player` off the presenter will fail to compile, so I should search for those paths across the project.

A test should pin down behaviour, not names. With a fake engine and a fake analytics sink, a single tap on A should set the loop start to the engine's current time and log "set_a_single_tap" with no arguments. A single tap on B should set the loop end and log "set_b_single_tap". A long press on A should set the loop start to zero and log "set_a_long_tap". Double taps should log their events and read the loop end. One case should use a non-zero mode other than 1 to confirm it is treated as B.